The chat room model doesn't offer the calls that the room service and the message handler expect, leaveRoom and fetchUserInfo. Its follow-confirmation call also returns an untyped response, so callers must cast the result. Those components should work against this model, and the follow check should return a typed Boolean result.

Right now ChatRoomModel exposes leaveChannel and getCurrentUserInfo, matching the ChatRoomContact.Model interface. The presenter probably uses those names. The room service calls its leave operation leaveRoom, and the message handler calls its user lookup fetchUserInfo. I'll add both as thin delegates on the model rather than rename the interface methods. Renaming would break every existing caller of leaveChannel and getCurrentUserInfo. Delegating also keeps one request path per operation, so the BaseHttpLoader behaviour can't drift between the two names.

getConfirmConcern currently returns Observable<HttpResponse<*>>. I want HttpResponse<Boolean> so callers read the flag directly. It has to keep the false second argument to observeSync, since it is the one call that opts out of the default. This only compiles if UserApi.getConfirmConcern is typed to Boolean, and that still needs a look. The declaration in ChatRoomContact.Model must change to match, and any caller that casts the star-projected data should be cleaned up. Tests should pin down that the two new names emit exactly what their delegates emit, and that getConfirmConcern's data arrives as a Boolean.